When the store picker opens before the device location is known, each store's distance line reads "距您：null" instead of leaving the distance blank. The store should still be listed, with its address and just the "距您：" label, until a location is available.

In `SelectStoreViewHolder.setData`, the distance text is "距您：" joined to whatever `LocationUtils.getInstance()?.getTwoDistance(...)` returns for the store's lat/lon and the cached `tencentLocation`. The comment there already admits that a missing location can leave "null" in the text. So with no cached location, the distance call probably yields null and it is concatenated as is. I would rather fix the missing-location case inside the distance helper, returning an empty string there, than add a null check in this holder. Other screens that show distances probably hit the same gap, though their callers still need a look. The case where the `LocationUtils` instance itself is absent stays as it is, so the comment here should now separate the two cases.

A test should clear `tencentLocation` and open `SelectStoreActivity`. It should wait until `full_address_tv` starts with "门店地址：", which proves the store row was bound, and then assert that `address_tv` is exactly "距您：".